The email code entry binding, like its sibling binding classes, implements an interface with an unclear name (`h2.a_2`) and exposes its root through an unclear method `b()`. It also looks up children through an equally unclear helper, `a_2.f`. Anyone wiring this layout into standard view-binding code has to know these odd names. The binding should instead behave as an ordinary AndroidX view binding, with the root reachable through `getRoot()`. Its bind behaviour must stay the same: the same four children are required, checked in the same order.

Today `EmailVerifyBinding` implements `h2.a_2` and overrides `b()` to return `rootView`. Its bind method checks `edit_email_code`, `email_code_again`, `email_code_again_time` and `verify_code_des` in that order. It finds each one by calling `a_2.f(id, rootView)` and breaks out of the `missingId` block on the first null. The interface and helper names are unclear, and they tie the class to types that other code cannot recognise as view binding. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job under standard names, so I want to move to them.

I'm switching the import to `androidx.viewbinding.ViewBindings` and implementing `androidx.viewbinding.ViewBinding`. `b()` becomes `getRoot()`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. I need to get this right on every call, although the compiler rejects any call with the arguments the wrong way round, since an int cannot be passed where a View is expected. I'm keeping the check order and the `break missingId` flow exactly as they are. The comment says the earliest missing view is the one named in the exception, and that has to stay true.

The same conversion applies to the other binding classes, such as `SystemUnreadBinding`, `EventItemBinding`, `PaymentHintBinding`, `DialogBindWarningBinding` and `DialogBinding`. Some of them use the fully qualified helper name rather than an import. Any caller still invoking `b()` on these bindings needs to move to `getRoot()`, and that still needs a search across the project.

A test should inflate the layout and confirm that `getRoot()` returns the `ConstraintLayout`. It should also remove views one at a time and check that the exception names the first missing id in the existing order.